The ZaldaVexApi interface types its continuation parameters with the unclear name ui.d_2, so readers and callers cannot tell these are suspend-style calls. They should use the standard Kotlin continuation type, consistent with the other repository and API interfaces across the project.

ZaldaVexApi declares three calls that each return Object and take a trailing continuation typed as ui.d_2. fetchActiveAnnouncement and fetchAnnouncement bound it with ApiActiveZaldaVex and ApiZaldaVex, and fetchPage takes a raw d_2 with page before id. The interface comment already says each call takes a continuation last, but the type name hides that. The same opaque types (d_2, r_2, j_2) are being replaced project-wide with kotlin.coroutines.Continuation, kotlin.Unit and Flow, so this file should follow suit instead of keeping a local alias.

I swap the import for kotlin.coroutines.Continuation and keep every signature otherwise identical: same parameter order, same `? super` bounds, and fetchPage stays raw rather than my guessing a result type. Implementations and callers of ZaldaVexApi probably still reference d_2 and need a look. A compile of the implementers is the real test, confirming that the signatures still line up.